The provider fields in the dependency components are named only by number (moduleProvider0, moduleProvider1, …), so injection code gives no clue what it reads. Give them descriptive names across the singleton and activity-retained components and every caller, with no change in behaviour.

Today SingletonComponent holds fourteen public InstanceProvider fields, moduleProvider0 through moduleProvider13. Each wraps a SingletonSwitchProvider that is picked by its own number and then passed through CachingProvider.cached. Fragments, the call service base and FragmentComponent reach in and call moduleProvider0.get() to get a ColorPhonePrefs. A constructor comment says other code such as ViewModelSwitchProvider also reads moduleProvider2, 8, 10 and 12 by name. ActivityRetainedComponent has its own moduleProvider0, which wraps a cached SingletonProvider. getActivityRetainedLifecycle casts that field's value to ActivityRetainedLifecycle.

I rename rather than add accessors or a lookup table. The fields are already read directly, so a plain rename keeps the access pattern and changes behaviour not at all. I name this component's field prefsProvider to match slot 0 in the singleton component. The cached SingletonProvider and its explanatory comment stay as they are. Because readers use the names directly, every reference has to move together: ViewModelSwitchProvider and the other files still need a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls within one component, and that fragment injection still yields the prefs object.